On the edit-listing screens, confirming that unsaved changes should be discarded does not simply leave the screen: the same unsaved-changes question comes up a second time. The footer's progress button must also keep advancing the screen, going to the next step when tapped.

Right now `goBack` in `BaseEditListingFooterFragment` calls `activity.onBackPressed()` when the host is `MainActivity`. That goes through `handleBackPress`, which checks `hasUnsavedChanges()` again. So a user who has just confirmed leaving is asked a second time. I don't want to add a "skip the check once" flag or fake `hasUnsavedChanges()` returning false, because that adds state that could leak. Instead, `goBack` should call `activity.popBackStack()` directly. I still need to check that it is reachable from here and pops just the top fragment. Outside `MainActivity` it still does nothing, and the comment should explain why it skips `onBackPressed`.

The footer's progress button now reports taps as `onButtonClicked` rather than `onFooterClick`. The availability bottom sheet is being moved to that name too. The override here must match, or the tap never reaches `onNextClicked()`.

A test should pin down two things. First, after confirming discard there is exactly one pop and no second dialog. Second, a footer tap calls `onNextClicked()`.